The activities behind the per-app and incoming-call notification screens expose fields whose names do not match the rest of the code. The entry being edited is called `application`, which reads like Android's own Application object. The colour field is spelled `bandColour` while the code around it mostly says "color". The log tag field is `logTag` on some activities and `TAG` or `tag` on others. We want clearer, consistent field names on these activities, with every listener and callback that touches them kept in step, so the code is easier to read. Saving, colour picking, test notifications and logging must behave exactly as they do today.

The save listener for the per-app preference screen reaches straight into its activity's package-visible fields. It reads `activity.application` for the entry being edited, `activity.bandColour` for the chosen colour and `activity.logTag` for logging. It writes a fixed set of values into the entry: remind interval 0, remind always true, vibrate repeat 1, repeat 1, initial delay 0, and ignore-repeated false. Vibration count, flash count, the two modes, the colour and the disabled flag come from the screen. It adds the entry to `UserPreferences` only if the entry is not an `ApplicationCall`, saves to "prefs.json" either way, sets result 10002 for a call entry and 10001 otherwise, and finishes. On NumberFormatException or FileNotFoundException it only logs.

The problem is naming, not behaviour. I am giving the activity fields plainer names: `app` for the entry, `bandColor` for the colour and `simpleName` for the tag. I considered adding getters so listeners stop touching fields directly. That would be a bigger change than this cleanup needs, and every other listener in the package uses direct field access too. The setters on the entry, such as `setmBandColour`, belong to the entry class, so I leave them alone. Only the activity-side names move.

A field rename breaks every user at compile time, so each reader has to change together. For the same activity that means the test-notify listener, the colour picker listener and the colour callback. The incoming-call activity gets the same new names, so its save listener, colour listener and colour callback change with it. The overview, MAC-setup and service code get their own renames in the same pass. Other users of these fields probably exist and still need a search.

Nothing in the logic should change. A check should confirm that saving an app entry still gives result 10001 and adds the entry. Saving the call entry should still give 10002 without adding it. The picked colour should still reach the saved entry.